The UI tests share helpers by importing statics from LoginActivityTest: a fresh phone number, a pre-registered member, the 我的 tab, and reading a TextView's text. Other tests also keep private copies of these. ForgetPwdActivityTest depends on the login test class for plumbing that has nothing to do with logging in. The shared helpers should be available to every test from one common place, so tests stop importing from each other and drop their duplicate copies.

Right now ForgetPwdActivityTest statically imports registered, newPhone and text from LoginActivityTest. The registered helper makes a new phone number, sends the SMS through RetrofitManager, and registers with password 123456 and an empty last argument. The text helper takes a root View, so this test has to call login.getWindow().getDecorView() each time. RegisterActivityTest imports the same helpers plus personalTab. BalanceActivityTest has its own text(Activity, id), a mine() that switches the pager to the personal page, and an awaitToast. The result is cross-test coupling and duplication.

I'm moving these helpers into the shared AppTestCase base so every subclass inherits them. registered will take the inviter code as a parameter, so RegisterActivityTest can register a member under an inviter later, and callers with no inviter pass "" to keep today's behaviour. text will take an Activity, which removes the decor-view calls. personalTab will return the MainTabActivity, which lets callers chain it and pass it to text and click. In this file that means keeping only the loginScreen import, calling registered(""), and reading editText_phone and editText_psd through text(login, …). The newPhone import goes too, since newPhone will come from AppTestCase like the other helpers. LoginActivityTest, RegisterActivityTest and BalanceActivityTest need the matching cleanup. The tests should behave as before: the reset password fills the login fields, the old 123456 is rejected with 账号或密码错误, and the refusal cases still toast the same messages.